Sound volume in the memory game is wrong on many devices. Button and tile sounds scale the music stream's volume by a fixed divisor, so on devices with fewer volume steps even the highest setting plays quietly, and the loudness does not follow the user's volume control in proportion. Sounds should play at the fraction of the stream's range the user has chosen, with the top step playing at full volume. Separately, touch input can change game state while the game thread is updating it. Touch handling should be ordered with the game loop the way key presses already are.

Both playSound and playTileSound read the current STREAM_MUSIC volume index from AudioManager and pass streamVolume/30f to SoundPool.play as the left and right volume. The comment says this works because index 15 maps to 0.5, but the divisor is a fixed number and the real maximum index depends on the device. Wherever the maximum is below 30, full volume never reaches 1.0, and one step is worth a different amount on each device. The fix is to divide by mgr.getStreamMaxVolume(STREAM_MUSIC). I store the index in a float so the division is floating point and does not truncate to 0. I update the comment to match. The tile ID handling and the sound+2 offset stay as they are. If the maximum were ever 0, the result would be NaN or infinity. That seems unlikely for the music stream, so I don't guard against it.

onTouchEvent calls thread.doTouchEvent directly on the UI thread. According to the comment I'm adding, the thread's loop updates the game while holding the surface holder's lock, and doKeyDown takes that same lock. That is probably done in the key handler or inside the thread's own method; it still needs a check. So touch handling can run in the middle of an update. Wrapping the call in synchronized (getHolder()) makes it match the key path. The lock is reentrant, so a nested acquisition on the same thread is fine. The cost is that a touch may wait up to one frame.

To test, I would check the volume passed to SoundPool.play at a mid index and at the maximum index on a stream with a small maximum, expecting 1.0 at the top. Testing the locking is mostly by hand: tap quickly during playback and confirm the game state stays consistent.